The grid helpers for RecyclerView layout managers call the span lookup through unclear short names, `b` and `c`, which do not say what they return. They should call the lookup's documented methods, so the group and span index logic reads clearly and can be maintained against the real API.

Right now `getSpanIndex` on a `GridLayoutManager` asks `spanSizeLookup` for `b(itemPosition, spanCount)` and falls back to `itemPosition` when the result is null or the manager is not a grid. `groupCount` counts the positions where `lookup.c(index, numSpans) == 0`. The names `b` and `c` are unclear. From how they are used, `b` probably gives the row (span group) an item falls in, and `c` probably gives the item's column within its row. I'll switch to `getSpanGroupIndex` and `getSpanIndex`, the lookup's public methods with those meanings. I'm not introducing any new helpers around them, since the public API already says what it means.

The behaviour should stay the same. The null-safe call and the `?: itemPosition` fallback in `getSpanIndex` are unchanged, and so is the `== 0` test in `groupCount`. One thing to watch: the outer function is also called `getSpanIndex`, but it returns a group index, so the naming needs care. Other call sites of these short names probably need the same fix. A test should pin down the group count and group index for a grid with mixed span sizes.